The family-doctor consultation picture viewer no longer fits the rest of the app. Picking pictures now goes through one shared picker that the screen, the photo dialog and the album all use. This viewer still reads and deletes from the old helper's list, and it calls pager and utility methods under their old names. The viewer should show, count and delete the pictures the user actually picked in that shared picker. Then a deletion made here reaches the ask screen, and the viewer builds again with the other picture viewers.

Right now AskPicOperateActivity gets everything from ImagePickHelper.getInstance().imagePaths. The title count in initIndex and in the page-select callback comes from it. So do the adapter's getItemCount, the path turned into a URL for each page, and the delete button. Deleting removes the entry at pagerHelper.getCurrentTab() and finishes when the list is empty. The pager is set up with setAdapter and setTransitionListener. The URL comes from CommonUtil.toImageUrl, and the indicator view is imported from the FamilyDoctor xlistview package.

The need comes from the move to ImagePicker in util.upimg. Its own documentation says the screen, PhotoPickDialog and the album share it. It also says selectedPaths holds the picked local files in order. This viewer has to look at that same list. If it doesn't, the ask screen and the viewer fall out of step: a picture deleted here would still be sent. ViewPagerHelper now exposes setTabAdapter and setPageSelectListener, and JournalPicOperateActivity and CasePicOperateActivity move to those names too, while PhotoViewViewPagerActivity moves to setTabAdapter. So this class has to follow, or it won't compile.

The obvious shortcut would be to keep reading a field called imagePaths, because ImagePicker still has one. That would be wrong. On ImagePicker, imagePaths is the set of album pictures last confirmed, shown as already chosen when the album reopens. It is not the picked list. The right field is selectedPaths. selectedImages points at the same list, but selectedPaths is the name the class documents first, so I'll use selectedPaths everywhere in this file. Both title updates, getItemCount, the page binding and both delete statements need it. Mixing the two lists would give a count that doesn't match the pages. CommonUtil becomes CommonUtils, and the URL call becomes toFileUri. I still need to check that toFileUri turns a local path into something Picasso loads, the way toImageUrl did, because the crop to 600x800 and the rest of the load stay as they are. The GuideFixedIndicatorView import moves to com.garvalio.lehelper.view.

The behaviour of the screen stays as it is. If INDEX_KEY is missing, the viewer still starts at index 1. The title is still one-based, so index 0 of three pictures reads "1/3". Deletion still changes the shared list, so every other user of it sees the removal. The screen still finishes when the list is empty, and refresh() still runs after that. The comment naming the shared list should name ImagePicker.

Other places probably still use ImagePickHelper, such as the ask screen that opens this viewer and whatever fills the list. They need a look, so that the producer and this consumer agree on ImagePicker.selectedPaths. Otherwise the viewer opens on an empty list. Whether ImagePickHelper itself can go away depends on those callers.

A test should fill ImagePicker.getInstance().selectedPaths with three paths and open the viewer at index 0. It should then check that the title reads "1/3" and that the adapter reports three items. After one delete, selectedPaths should hold two entries and the ask screen should see the same two. Deleting down to empty should finish the activity. Swiping to another page should update the title from onPageSelected2, and each page should load the URL that CommonUtils.toFileUri gives for its path.